The nested loops in the antimatter procedure are cluttered with redundant (double) casts and doubled parentheses around their start offsets and loop bounds, which makes them hard to read. Tidy these expressions so the procedure is easier to follow, without changing which blocks it visits.

The procedure sets its start coordinates with expressions like x - (double) (constx) and z - (double) (constx). It bounds the loops with (int) ((constx * 2)). Because x, y and z are subtracted into double offsets, the explicit (double) cast adds nothing. If constx is already a double, the cast does nothing at all; if it is an integer, Java still promotes it in the subtraction. The extra parentheses inside the (int) cast are pure noise. So I drop both and write i = x - constx, j = y - consty, k = z - constx, and cast constx * 2 once.

This is a readability cleanup only. The start offsets, the iteration counts of all three loops and the ellipsoid test keep their exact values, including the y loop bound that the nearby comment describes. The same kind of cast clutter probably sits in sibling procedures, which I should check and tidy the same way. A test should confirm that the set of positions the procedure affects around a fixed origin is identical before and after.